The rate-us popup in the video player activity is harder to read than it should be. It looks up its GIF view into an unclear throwaway local named mygifproo_lay. The share code spells out the fully qualified android.content.Intent even though Intent is already in use. The duration label has a stray pair of parentheses. The creation player activity is getting the same tidy-up, so the two should read alike. Nothing the user sees should change.

Today the dialog method finds R.id.mygif on pwindow and keeps it in a final local, mygifproo_lay. Glide loads R.drawable.rategif into it, and two delayed Runnables hide it: one after the 2.6 s intro, and one inside a later click path after 3000 ms. The name says nothing about what the view is. The local also has to stay final only because anonymous Runnables capture it. I'll drop the local and point Glide and both setVisibility(View.GONE) calls at mygif. That matches what the creation player does with its own rate dialog.

The edge case I have to confirm is where mygif gets its value. The old lookup searched inside pwindow, the dialog's layout. If mygif is bound from the activity's content view, or never bound before this method runs, Glide would load into a null or wrong view and the hide calls would throw or do nothing. So I need to check that mygif is assigned from pwindow before the Glide call, probably in the same method, and that re-showing the dialog rebinds it. The ResizeUtils.SetUILinear call on starlayout still uses pwindow.findViewById directly and stays as it is.

The other two edits change nothing in behavior. The parentheses around videoView.getDuration() do not change evaluation order, and Intent.ACTION_SEND is the same constant under its short name. A check should confirm that the GIF plays and hides on schedule, that linear_rate becomes visible afterwards, that the share sheet still opens, and that the end label text is unchanged.